On the WeChat binding screen, tapping the "get code" button when no SP access token is stored yet does nothing visible. The token request goes out, but the verification code is never sent afterwards, and a progress dialog may be left open. The button should fetch the token and then send the code, so a first-time user can finish binding.

When `Util.spAccessToken` is empty, the `R.id.code` click calls `ObtainSpAccessToken(handler, 402)`. The handler's switch has cases for `HANDLER_ACTION_BINDING_MOBILE_NUM`, `HANDLER_ACTION_VERIFYCODE` and `HANDLE_ACTION_GET_SPACCESSTOKEN` (4). As far as I can tell, nothing matches 402, so the token reply is probably dropped. `verificationCode()` never runs, and any dialog the token request opened is never dismissed. The only path that works today is the one where a token already exists.

I could reuse `HANDLE_ACTION_GET_SPACCESSTOKEN`, but that case goes on to submission, not to sending the code. Instead I'll add a separate `what` constant, 3, which sits in the gap between the existing values. The click will pass that constant, and a matching case will check `ObtainSpTokenStatus(msg.obj.toString()) == 1`. On success it calls `verificationCode()`. Any other status calls `dismissDialog()` so the screen doesn't hang. This mirrors how case 4 treats non-1 statuses. A test should pin down three things: with an empty token, a successful token reply leads to a code request; a failed reply closes the dialog without requesting a code; and with a token already present, `verificationCode()` is still called directly.